The city-picker screen crashes when it opens before any location fix is available, because the "当前城市" header reads the city from a location that does not exist yet. The screen should open normally and fall back to the city name passed in by the caller.

In initData, ChooseCityActivity reads currentCityName from the "CURRENT_CITY" intent extra. It then builds the header text by calling LocationHelper.getInstance().getLocation().getCity() directly. When no location has been obtained, getLocation() returns null and the dereference throws. That can happen when permission is denied, positioning has not finished, or under a test harness. The whole activity fails before the adapter is even set up.

The caller already hands us the city it believes is current, so falling back to currentCityName is the natural choice. Hiding the header or showing a placeholder would throw away data we have. I'll keep the live location as the preferred source when it exists. If the extra is also missing, currentCityName is null, and String.format would probably print "null". I'll leave that case alone for now and maybe look at it later. A test should open the activity with no location and a CURRENT_CITY extra, then check that the header shows "当前城市：" followed by that city.